When the live events confirmation screen is recreated, for example by a rotation or a process restore, the fragment crashes or can't show itself. Its lateinit view model and Picasso fields were only ever set through newInstance. The confirmation should survive recreation and still lead on to the event list.

Right now ConfirmLiveEventFragment has two lateinit fields, viewModel and picasso. Only newInstance assigns them, and the doc comment says they must be set before onCreateView. On a rotation or process restore the system rebuilds the fragment through its bare constructor and skips newInstance. onCreateView then reads viewModel to bind FragmentConfirmLiveEventBinding, and that throws because the property was never initialised. I'll have onCreateView check ::viewModel.isInitialized. If it isn't set, it pulls both the viewModel and picasso from the host via requireActivity() cast to LiveEventsActivity. The cast assumes the fragment only ever lives in that activity, which is probably true but I'll check. The doc comment needs rewriting to describe the recreated path.

I'd rather not move these into fragment arguments, because neither a view model nor a Picasso instance is parcelable. Taking them from the host matches how they're wired today. I check only viewModel, since newInstance sets both together. A Robolectric test should select an event, recreate the activity, idle the main looper, and assert that the recycler view's adapter still reports the expected item count.